The chapter pricing badge in the promotion adapter is still set up through explicit Java-style setter calls: setMinKey, setCoinOnly, setHasUnlocker and setCoinCost. Other call sites already use plain Kotlin property syntax for the same badge. This one should match them, so the codebase reads consistently, with the badge's behaviour unchanged.

In setCoinPrice, the view holder makes the badge visible. It then calls setMinKey with AppSetting.instant.getMinimumKey(itemView.context, contentType), and after that setCoinOnly(isCoinOnly), setHasUnlocker(false) and setCoinCost(coinCost). The badge now appears to expose these as Kotlin properties: minKey, isCoinOnly, hasUnlocker and coinCost. Other holders such as PublishChapterViewHolder and ImportChaptersAdapter are moving to assignment syntax. The countdown runnables and PurchaseOptionsInfo's price and isCoinOnly are moving to properties too. So I'm switching these four calls to property assignments.

I keep the order the same: minKey, then isCoinOnly, then hasUnlocker, then coinCost. If any setter triggers a redraw or relies on earlier state, the result should not change. The values passed stay identical. Whether the old setter names still compile on the badge probably needs a look. To test this, I'd pin down that a badge bound through setCoinPrice shows the same minimum key, coin-only state, no unlocker and the same coin cost as before.